Tapping a bottom ad button in the menu currently fires a raw input callback with the ad type. That bypasses the menu's model, so the reaction to ad choices is spread out. Ad button taps should go through the menu's model so the handling lives in one place.

Today AdButtonListener.clicked switches on its index. For cases 0 through 4 it calls menu.inputs.onBottomAdClick.invoke with one BottomAdType: DisableAds, UnlimitedDestroyersDay, UnlimitedDestroyersWeek, InviteFriend or WatchClip. So the listener talks straight to an inputs callback. The menu's model probably never hears about these clicks unless someone wires the callback back to it. I want the listener to call menu.model.onBottomAd with the same type. The index-to-type mapping stays as it is, and case 5 and beyond are left alone. Keeping the switch keeps the change small.

I could keep the inputs callback and forward it from the model. That would leave two routes for the same event, so I am routing through the model directly. The model needs an onBottomAd method that takes a BottomAdType. Whatever listened on onBottomAdClick needs a look, and probably needs to move behind the model. A test should check that each index from 0 to 4 reaches the model with the matching type.